The login presenter interface's method signatures no longer match the parameters the backend expects. This covers area lookup, phone login, the account-completion call and the Alipay auth call. They must be brought in line so callers pass the right fields and the requests succeed.

Inside ILoginPresenter, the current abstract methods carry parameters from an older API. requestAreaByAdcode takes a level. requestLoginByPhone takes phoneNumber, password, clientID and devicetype. requestOverUserInfo takes bank card and contact fields. requestAlipayLoginAuth takes an app_id. The backend now wants a keyword for area search, and for phone login a type, mobile, password and code. Completing the user info now means a user_type plus the province, city, area, street and estate ids. Alipay login now needs the auth_code returned from authorization, not the app id.

I'll rename and reorder the parameters in place and update the javadoc. Overloading would keep dead signatures around that nobody should call. Parameter counts stay the same, so callers may still compile with the wrong fields in the wrong positions. Because of that, every implementation of this interface and every call site probably needs a check. Tests should pin down that each request sends the new keys with the right values, and that phone login keeps type and code distinct.